The third context-menu item and the matching toolbar button rename the selected local or remote entry, but the code calls this action "update" or "tertiary." That makes the rename path hard to find and easy to mistake for a refresh. The rename behaviour should carry its own clear name everywhere it is wired, with no change to what it does.

Today `ContextMenu` builds its third item as a `TertiaryButton`, labelled from `tokens[3]`, with the `extended` flag passed in. On the controller side, the entry point is `updateAction`, documented as "Item 3: renames the selected entry," which asks for a new name for a single selected local file. `updateActionAlt` does the same for a single selected remote entry. `ToolButton` sends its case 2 through `runUpdateAction`. The behaviour is rename, but every name says something vaguer, and "update" sits right next to a separate refresh action.

I'm renaming only. The controller methods become `renameAction` and `renameActionAlt`. `ToolButton`'s helper becomes `runRenameAction`. The menu item becomes a `RenameMenuItem` that extends `BaseButton`, implements `Refreshable`, and in `refresh()` picks the alt method when `extended` is set. I'm keeping the primary/alt split and the menu wiring as they are, since folding them together would change behaviour. I still need to check for other callers of `updateAction` or `TertiaryButton` before removing the old names. Tests should pin down that a non-extended item reaches `renameAction`, an extended one reaches `renameActionAlt`, and toolbar case 2 dispatches the same way by mode.